The signature storage helper is used under different names for the same things. One caller lists saved signatures and another saves new ones, and the names they use disagree. We want one consistent naming for the storage field, its base directory and the subfolder lookup, so both paths clearly share one behaviour.

In SignToolController, the controller builds a CallbackHolder, points its baseDir at the context's files directory and keeps it in the storage field. When listing saved signatures, it asks getFolder(kind, false) for the subfolder. The false flag probably means "don't create it just to read it," so a missing folder gives null and the listing handles that. The saving path in ClickDispatcher reaches the same holder as controller.store and calls directoryFor(subdirName, true), which is a second name for what looks like the same lookup. I'm settling on storage for the field, target for the base directory and ensureSubdir for the lookup, and the saving code moves to those names too.

The create flag has to keep its meaning: false here, true when saving. A simple rename without moving logic keeps the risk low. Every place that sets baseDir has to be updated, and I still need to search the project for any others. A test should check that listing with no subfolder present makes no directory and returns nothing. It should also check that saving creates the subfolder under the files directory and writes the PNG there.